The editing screens (free collage, poster collage, cut-to-edit, normal edit and normal collage) each refer to the shared edit view and the adjust-panel container by their own names. They also drive the edit controller and the collage view model in slightly different ways. The shared layouts and the editing core now use one naming: the edit view is "editView", adjust panels go into a common "workspace" container, and the controller is attached through a single entry point. The free collage screen has to follow that naming so it compiles and keeps working: selecting a layer opens the adjust panel, Back closes it, and the squeeze behaviour still applies.

Today FreeCollageFragment imports EditController and calls EditController(this, viewModel, binding.imageView).bindListeners(). It feeds pictures with viewModel.setCollageImages(pickedImages). When a layer is selected and no "adjust" fragment is already open, it puts WorkSpaceAdjustFragment into R.id.settings, with reordering allowed and a back-stack entry. applySqueezeBehavior casts binding.imageView's layout params to CoordinatorLayout.LayoutParams and its behaviour to SqueezeBehavior. The same changes are going into the poster, cut-to-edit, normal edit and normal collage fragments. The controller type becomes Mediator with attach(), the view is editView, the container is workspace, and images go in as a collageImages property. This fragment must match them or it will not build.

I am keeping the edits mechanical. I swap the import and the call to Mediator(this, viewModel, binding.editView).attach(). I assign viewModel.collageImages = pickedImages and keep rebuildCollage right after it. I point the adjust commit at R.id.workspace. I use binding.editView in applySqueezeBehavior. The binding assignment becomes binding.setFragment(this), the same form the cut-to-edit and normal-edit fragments now use. The guard against opening a second adjust panel stays as it is, and so do the back-stack entry and the "adjust" tag. I am not adding any wrapper or alias for the old names. Every caller is moving at once, and a shim would only keep two vocabularies alive.

I still need to check that the free collage layout has a view with the id editView that carries CoordinatorLayout params with a SqueezeBehavior. Otherwise the casts throw at runtime. The layout also needs a workspace container. A test should open the free collage screen and select a layer. It should check that the adjust fragment appears in workspace, that Back removes it, and that selecting again while the panel is open adds nothing.